In SfRating, the field that holds the current rating is named `doubleValue`. The name only describes its type, so it reads like a sibling of `doubleFill` and hides that it is the value returned by `getValue()`. Rename it so its purpose is clear to anyone maintaining the class.

`setValue` stores the caller's value in the private field `doubleValue` and then calls `fillStar(Value)`. `getValue` returns that same field. The comment in `setValue` says the stored number may lie outside 0..itemCount even though `fillStar` only repaints inside that range. Since this field is the real source of the rating, naming it after its type sits badly next to `doubleFill`, `exactValue` and `halfValue`, which are fill and display working values. I'll rename it `ratingValue` in the declaration, in `setValue` and in `getValue`. The public `setValue`/`getValue` API stays as it is, because callers depend on it.

This is a pure rename of a private field, so behaviour should not change. I still need to search the rest of the class for any other reads or writes of `doubleValue` so nothing is left referring to the old name. A test should check that `getValue()` returns exactly what was passed to `setValue`, including a value outside 0..itemCount.